The Robolectric test host can start a fresh backend, but a logged-in user from an earlier test can leak into the next one. Also, tests have no simple way to sign in the way a real user does. Each test should start with nobody logged in. Tests need a one-call way to log in through the real login screen, either as the seeded patient account or with a given phone number and password.

Right now `startServer` stops any running server and starts a new `ClinicServer`, so the backend goes back to seed state. The app-side session held in `Global` is not touched. A user logged in by one test stays logged in for the next, and guarded screens behave differently depending on test order. I'll clear the user in `startServer` with `Global.clearUser()` and update its doc comment. That method is the per-test reset point, so tests get a clean backend and an empty session together.

For logging in, I could put a user into `Global` directly. Driving `LoginActivity` covers the real path: it fills `et_phone` and `et_pwd`, clicks `btn_login`, and uses the existing `await` helper until the activity finishes. Because the login call is asynchronous, waiting on `isFinishing` matters. After that I check that `Global.getUserInstance().getMobilephone()` equals the phone number used. This catches a screen that closed without actually logging anyone in. The no-argument overload uses the seeded patient, 13800000000 / 123456. I still need to confirm those credentials match the server's seed data. The new code also needs imports for `EditText`, `LoginActivity` and `Global`.